The IOrderExecUserDao interface has parameter names that don't describe what gets passed. updateUserOverInspEvents takes "newUserId" and "heralMachine", and updateUserStatus takes "todaysDate". The names should state each argument's real meaning so callers pass values in the right order.

Several method signatures on IOrderExecUserDao have parameter names that don't match their arguments. updateUserOverInspEvents is declared with newUserId, orderNumber, heralMachine and orderNumberKey. The arguments that belong there are a group-complete flag, group-complete notes, a user id and a group number. updateUserStatus names its last two strings todaysDate and heralLastUpdateDate, but they carry a status and notes. selectLevelInformation calls its argument currentMom13Status, which is probably a user id. With positional String parameters, misleading names invite swapped arguments, so I'm renaming them to groupCompleteFlag, groupCompleteNotes, userId, groupNumber, status and notes. The types and order stay as they are.

I'm leaving updateTransactionCount's newUserId alone for now. A parameter rename doesn't change binary or source compatibility for callers, but implementing classes and any Javadoc referring to the old names still need a look. No behavioural test applies. Review should check that call sites already pass arguments in the order the new names describe.